When the download progress screen's fragment gets its view back, for example on a return from the back stack, the list of download tasks comes up empty even though the fragment still holds its tasks. The recreated view should show the same list again, so users don't lose sight of their downloads.

In the fragment's view setup, listView is found and given its item click listener, but the existing adapter is not attached to it. The adapter is probably only set when tasks first load. When the fragment is detached and reattached, its instance and adapter survive while onCreateView builds a fresh MRListView with no adapter, so the rows vanish. The fix is to set the kept adapter on the new listView whenever adapter is non-null. On the very first creation it is still null and nothing changes. I prefer this to rebuilding the adapter or reloading tasks, because the current adapter already holds up-to-date progress and a reload could reset it.

In DownloadsTest, after the 50% progress update, I look up the fragment by the tag "download_progress_fragment". I detach it and attach it again, executing pending transactions after each step, then assert that the new view's list holds 3 rows with listOf(fragment.getView(), 3).